The movie player activity still refers to Gson and AndroidX fragment APIs by opaque names: a `j_2` type whose `b(Class, String)` call parses JSON, fragment transactions typed as `androidx.fragment.app.a_2`, and info-dialog checks written as `p()` and `P(false, false)`. These names are probably not part of the libraries' published APIs, and they make the subtitle parsing, back-key handling and dialog toggling hard to read and maintain. The activity should use the documented library names. Subtitle loading, the back-key order, the info toggle and the picker dialogs must behave exactly as they do today.

Right now the activity parses subtitle responses in two places. `onSubtitles` and `onSubtitleLink` both do `new j_2().b(SomeModel.class, json.toString())`. Every dialog it opens (exit, subtitle, track, resolution, info, resume) first gets a transaction from `h.a(fm, fm)` and stores it in a local typed `androidx.fragment.app.a_2`. The back-key branch for `keyCode == 4` checks `infoFragment.p()` and calls `infoFragment.P(false, false)`. The `btn_info` click path does the same so that a second press closes the dialog. The logic is sound. The problem is that none of these names say what they do, and I expect they don't line up with the Gson and AndroidX APIs the rest of the code is moving to.

Reading the call sites, `j_2` plays the role of Gson, `b` is its deserialize call, and `a_2` is a `FragmentTransaction`. `p()` is used as a "currently showing" guard, which fits `isAdded()`. `P(false, false)` is a plain, state-loss-disallowing dismissal, which is what `DialogFragment.dismiss()` does. The sibling player activities get the same treatment: `Gson().fromJson`, `isAdded()`/`dismiss()`, `FragmentTransaction`, and `show(...)` instead of `S(...)`. So I'm matching an established direction rather than inventing one.

The one thing that needs care is argument order. `b` takes the class first and the string second, but `fromJson` takes the JSON string first and the target class second. I'll swap them at both parse sites. `onSubtitles` keeps its surrounding try, so a malformed payload still falls into the same error handling. The empty-list check that shows the `getNo_subtitle()` toast stays unchanged. In `onSubtitleLink`, the parse still happens before the `player != null && getMediaItemCount() > 0` check, as it does now.

I considered wrapping the parse and dismiss calls in small local helpers to hide the library names. That would just add another layer of naming for no gain, and the other activities call the library methods directly. The cleaner option is to use the public API names in place. I'm leaving `h.a(fm, fm)` and `TransactionUtils.removeExisting(ft, prev, null, false)` alone. `h.a` is an unclear helper, but its result is already treated as a `FragmentTransaction` elsewhere. I still need to confirm that `removeExisting` declares its first parameter as `FragmentTransaction`, so that retyping `ft` compiles.

On edge cases: `infoFragment` can be null, and the null check stays ahead of `isAdded()`. Because `dismiss()` disallows state loss, it behaves just like the `(false, false)` call. If the back key or the info button fires after state has been saved, the result is whatever happens today, no better and no worse. The back-key order stays the same: info dialog first, then visible controls (`rootLayout` at visibility 0), then the exit prompt. The import switches from `j_2` to `com.google.gson.Gson`, and the `a_2` references become `androidx.fragment.app.FragmentTransaction` at all six dialog sites.

For tests, I'd pin down these behaviors. A subtitle JSON with entries gives a `SubtitleModel` with a non-empty data list and opens the picker. One with an empty list shows the no-subtitle toast. A link JSON produces a `SubtitleLinkModel` and makes the subtitle view visible when media is loaded. Pressing back while the info dialog is added dismisses it and consumes the key. Tapping `btn_info` twice opens the dialog and then closes it. Each picker opens under its expected tag and replaces any earlier instance.